The guide adapters are harder to read than they need to be. GuiderDestinationAdapter keeps the banner callback in a field named bannerConfig, though it is a BannerPagerAdapter.BannerCallback and the constructor parameter is already called bannerCallback. It also stores the resolved cover URL in a throwaway local called temp. The sibling adapters have the same kind of mismatched names and single-use locals. The field names should say what the values are, and the needless temporaries should go. Behaviour must not change at all.

In GuiderDestinationAdapter, the two-argument constructor chains to this(activity) and then stores its bannerCallback parameter in a field named bannerConfig. onCreateHeaderViewHolder passes that field to DestinationHeaderHolder. The name suggests a configuration object, but the type is BannerPagerAdapter.BannerCallback<HomeBanner>. When binding the header, a non-empty coverUrl is run through ErrorHandler.resolveImageUrl into a local called temp. That local is used once, in setImageUrl with RequestManager's image loader, and the default image res id is then set to bg_banner_hint.

I'll rename the field to bannerCallback so it matches its type, the constructor parameter, and what GuiderHomeAdapter is getting. I'll also pass the resolveImageUrl result straight into setImageUrl. I'm choosing a rename over something broader, such as pulling the banner wiring into BaseHeaderAdapter, because the goal is readability with no change in behaviour. Since the field and the parameter now share a name, the assignment has to use this.bannerCallback explicitly or it would assign the parameter to itself. The call order stays the same: resolve, setImageUrl, then setDefaultImageResId. The TextUtils.isEmpty guard also stays. The adapter built with only an Activity still leaves the callback null, just as before.

The field is private, so no other class should reference bannerConfig, though a project-wide search is still worth doing. The same cleanup applies in GuiderHomeAdapter and ScenicAdapter. In GuiderHomeAdapter, BannerPageListener2 becomes GuiderBannerPageListener, so that class has to be renamed wherever it is declared. There is no new logic to test. A compile check is enough, plus a quick check that the header banner still receives its callback and that a non-empty cover URL still loads.